The null-dropping step in the account report switch view model is written as a wrapping function call around a long combineLatest2 expression, so it reads inside-out. It should read as a left-to-right chain like the distinctUntilChanged call that follows it, without changing behaviour.

Right now `subscription` is built by passing the whole combineLatest2 expression into `filterNull(...)` and then calling `distinctUntilChanged()` on the result. The lambda finds the selected item's id, then its subscription by category, and can yield null. Behaviour is fine, but the opening `filterNull(` sits far from the closing brace, so the reader has to match parentheses across the whole block. I want filterNull as an extension on LiveData so the pipeline reads combineLatest2 → filterNull → distinctUntilChanged. The order of steps stays the same, and nulls are still dropped before the distinct check.

That extension form has to exist. I probably need to add or change `filterNull` in the shared LiveData helpers, either as a receiver-style extension or alongside the current function. I still need to look at other callers of the prefix form and decide whether to keep it or migrate them. A test should check that null emissions never reach `subscriptionName` and that repeated equal subscriptions are emitted only once.